The application startup code opens the "games" and "account" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The mode should read clearly at the call site, with behaviour left exactly as it is, so the intent is obvious and survives later edits.

In the Application setup, GameStore.prefs comes from getSharedPreferences("games", 0), and SessionManager.prefs is assigned inline from getSharedPreferences("account", 0) before its "id" is read. The literal 0 works because it is the value of Context.MODE_PRIVATE. It is still a magic number, though, and someone editing these lines could mistake it for a flag that is safe to change. I want the named constant at both call sites. Because the class extends Application, and so inherits from Context, MODE_PRIVATE resolves without a qualifier or import.

I won't introduce a helper or a shared constant for the file names, since that goes beyond the request. The value stays 0, so stored data, the installed-games check and the id > 0 restore path all behave the same. Other classes that open preferences with a literal 0 probably deserve the same treatment and need a look. A test would only confirm that both stores still read back existing values after startup.